The home screen can't show the new home feed. The feed publishes its rows through the app's shared resource state (idle, loading, success, error, each carrying its data). The home screen content still expects an older state type with different case names and accessors, so the two can't be connected. The empty-state view it uses has also moved to the shared UI package. The home screen should render the feed's state directly: the rows when there are any, otherwise a spinner, an error with Retry, or the "no data" view. Without this the home page can't load, retry or refresh.

Today the body of the home scaffold reads the rows from its resource through `getComposer()`, an unclear name for what is plainly the held data. When that list is null or empty, it branches on `ResourceError`, `ResourceLoading`, `ResourceSuccess` and `ResourceIdle`. The error branch passes the case's `error` field to `ErrorState`. The recording row status is read the same way, through `getComposer()`. The feed, however, emits `app.resource.Resource` values: `Idle`, `Loading(shown)`, `Success(rows)` and `Error(e, shown)`. So the content has to speak that type. The cases become `Error`, `Loading`, `Success` and `Idle.INSTANCE`, the data comes from `getData()`, and the failure comes from `throwable`, which fits `ErrorState`'s `Throwable` parameter. The `EmptyStateKt` import also moves to the `ui` package, and the `app.ads.ui` one goes away.

I could wrap the new type in an adapter that maps it back to the old one. That would keep two parallel state hierarchies alive for no gain. The content only branches on the cases and reads the data, so switching it over is smaller and clearer. The fields that hold the rows and status providers probably need their declared types changed to match. The constructor callers, such as the test and whatever screen builds this, also still need a look.

The branching order is the part to keep exact. Any non-empty list shows rows, even while the resource is loading or has failed. The feed leans on this: on refresh it carries the shown rows into `Loading` and into `Error`, so a refresh or a failed retry doesn't blank the page. Only a null or empty list reaches the status branches. There, `Error` shows the error with Retry, `Loading` shows the spinner, `Success` with an empty list shows the "no data" view, and `Idle` draws nothing. Any other subtype closes its group and throws `NoWhenBranchMatchedException`, and I keep that as it is.

A test should drive the content from the real feed. It should first see `home:loading_indicator`. With the first load failing, it should see `home:error_indicator`. Pressing Retry after logging in should show `home:rows` with the expected titles, while a row with no cards stays out. Tapping cards should open the right targets. A section that returns no usable rows should end on `home:no_data_indicator`. That covers the error, spinner, rows and "no data" branches, the `getData()` path and the Retry wiring, with `Resource.Idle` passed as the status.